On Android 8 and later the floating window never appears, even when the user has granted the draw-over-other-apps permission. The system turns down the legacy system alert window type for third-party apps on those releases. The overlay should show on Android 8+ whenever the permission is granted, and older devices should keep working as they do now.

The FloatingWindow constructor sets layoutParams.type to TYPE_SYSTEM_ALERT unconditionally. Its comment says that without SYSTEM_ALERT_WINDOW the addView call throws and show() catches it. From API 26 on, apps are only allowed TYPE_APPLICATION_OVERLAY for overlays. So on those devices addView is rejected even when the permission is present. The catch in show() hides the failure, and the window silently never shows.

The fix is to choose the type by Build.VERSION.SDK_INT. At 26 or higher I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, because the new constant is meaningless on older releases. I compare against the literal 26 instead of a VERSION_CODES name. The compile SDK has to know TYPE_APPLICATION_OVERLAY, so the build setup probably needs a look. The comment should say that only the overlay type is allowed from Android 8. The missing-permission path still throws and is caught as before. A test should check that the type resolves to the overlay constant at SDK 26+ and to TYPE_SYSTEM_ALERT below 26.